The pager adapter that shows status images full screen uses meaningless parameter and local names: `i`, `obj` and `inflate`. Some other adapters and the main activity have the same `i`/`str` style. Readers have to work out what each value is. I want the names to say what the values mean, matching the framework's own naming, with no change in how images are shown or removed.

At present `instantiateItem` takes `(viewGroup, i)` and inflates `R.layout.instaimgviewitem` into a local called `inflate`. It looks up the `PhotoView`, attaches a `PhotoViewAttacher`, has Glide load `arrayList.get(i).getAppPath()`, adds the view and returns it. `destroyItem` takes `(viewGroup, i, obj)` and removes `(View) obj`. The logic is fine. The problem is that `inflate` reads like a verb and `i`/`obj` say nothing.

I'll rename to `position` and `object`, which are the names `PagerAdapter` uses, and `itemView`, and leave every call and its order alone. That includes inflating with attachToRoot false followed by `addView`, because the existing comment says the returned view is the key `isViewFromObject` compares against. These are parameter and local renames, so nothing outside these methods needs to change and overriding still works. The same cleanup goes into `StatusAdapter.onCreateViewHolder` (`viewType`), `WAVideoAdapter.getItemId` (`position`) and `WSMainActivity` (`parent`, `name`, `attrs`, `url`). There is no behaviour to test beyond checking that the project compiles and the pager still shows and removes pages as before.